The tests open shared preferences ("wangshanglian", "lvshitong") with a bare literal 0 as the mode. That hides the intent and differs from how Android code normally reads. The tests should state the private mode by its named framework constant, so readers see the intended access at a glance.

In this wizard fault test, the final assertions read "sqay" and "lasqtype" from getSharedPreferences("wangshanglian", 0). Other test classes do the same with "lvshitong" and "wangshanglian": NewFilingTest, WizardSlipTest, MsgTestSupport, PubSupport, EditProfileTest, MsgListTest, MsgPushTest and QrcodeTest. The literal 0 is numerically what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability and consistency with lint-style expectations. I could add a helper that returns the prefs, but that is more churn than replacing the magic number in place. The change here is to import android.content.Context and pass Context.MODE_PRIVATE. MsgPushTest probably already imports Context, since it uses Context.NOTIFICATION_SERVICE, so only its call sites need the swap.

There are no new edge cases because the mode value is identical. No new test is needed. The existing assertions stay as they are, and the suite should still pass unchanged. I should grep the remaining test sources for any leftover getSharedPreferences(..., 0) calls.